When a proposal set's IKEv1 proposals are resolved, the names should be looked up in the same IKEv1 policy list that the rest of the device configuration reads and edits. Resolution should then agree with what the editors and command parsing actually use.

Right now getIkev1Proposals walks getIkev1ProposalSet(), skips non-String entries, and resolves each name against an IkePolicyList2 fetched through getCryptoSettings().getIkev1Policies() on the current device. Elsewhere the IKEv1 policies live under the device's feature config. IkeProposalManager already clears them through getFeatureConfig().getIkePolicyList(), and IpsecCommand is being moved to that same accessor. If this getter reads a different path, it probably resolves names against a list that is not the one those callers populate and clear. Proposals would then go missing or look stale.

I'm pointing the lookup at getFeatureConfig().getIkePolicyList() so every consumer shares one source. The loop and its skipping of non-String names stay as they are. Other callers of the crypto-settings accessor still need a look. A test should add a policy through the feature-config list and confirm that getIkev1Proposals resolves it by name. It should also confirm that clearing that list leaves the resolved set empty.